The car violation list adapter still goes through an image loader exposed only by unclear short names, with listener callbacks all called `a`. It also hardcodes the image host prefix for relative picture paths. Car pictures should load through the standard Universal Image Loader API, and relative paths should resolve through the app's central service URL configuration. That keeps the adapter readable and keeps the image host defined in one place.

Right now `CarViolationAdapter` holds a `d_2` obtained from `d_2.a()`. It calls `imageLoader.a(url, image, new com.e.a.b.f.c() {...})` and overrides two methods both named `a`, told apart only by their last parameter, a `b_2` failure reason or a `Bitmap`. When `pic` doesn't start with "http", it prepends a literal upload URL. The names say nothing about what they do, and the literal duplicates a host that should live in `ServiceUrl`. Other activities are being moved the same way, so this adapter should follow suit.

I'll switch to `ImageLoader.getInstance()` and `displayImage`. I'll subclass `SimpleImageLoadingListener`, overriding `onLoadingFailed` with `FailReason` and `onLoadingComplete`. The empty failure handler stays empty and the success handler still sets the bitmap. For relative paths I'll call `ServiceUrl.ApiUrl.toImgUrl(pic)`, as two of the sibling activities do. I need to confirm its output matches the old prefix for these paths. Null or empty `pic` still skips loading, and "http" URLs pass through unchanged. A test should check that a relative `pic` resolves through `toImgUrl`, that an absolute URL is untouched, and that a completed load sets the bitmap on the row's ImageView.